The splash login callback still imports JsonUtils and StringUtils from old scattered packages and passes a trailing integer code to the dialog helper. Other screens now use the consolidated app.util helpers. Bring this callback in line so it compiles against the current helper API and stays consistent with them.

SplashLoginCallback2 pulls JsonUtils from json and StringUtils from common. The utility classes are being gathered under app.util, and sibling callbacks and activities are being moved to those imports in the same sweep. This file also calls a dialog helper with an extra trailing argument, 913, after the null, much like the 977 and 6 passed elsewhere. The consolidated StringUtils dialog functions no longer take that argument. So the old imports probably won't resolve, and the extra argument won't match the new signature. I'm not keeping an overload that accepts the number, because every other call site is dropping it too.

The fix is to point both imports at app.util and end the call at the null. The argument order stays as it is: the yes label, SplashCheckInAction, SplashStartAction, then null. The else branch that calls activity.enterConference is untouched. I still need to check that app.util.JsonUtils is really used in this file and that no other caller still passes the old trailing code. A test should confirm that the dialog still wires SplashCheckInAction to the positive choice and SplashStartAction to the negative one.